The same "update one cache row by id" query is written out in three places. Two are in CacheStore's update methods, and one is in DownloadService, which reaches into the store's raw database field to run it. The query should live in one place that callers can reuse. That keeps the service out of the store's internals and stops the copies from drifting apart.

Right now CacheStore.updateValue and update(int, int) each build a ContentValues and call database.update(TABLE, values, ID + " = ?", ...) with the id turned into a string. DownloadService also has a private write(long, ContentValues) that does the same query through database.database. That field access is the real smell, because the service has to know the table name, the id column and the where-clause format. I will pull the query out into a public updateById(long, ContentValues) on CacheStore. Both existing methods will route through it. The int id in update widens to long without trouble. DownloadService will drop write and call database.updateById at its two call sites: the one that sets STATUS and SLOT, and the one that may add SIZE.

Behavior should not change. The where clause and the argument array are the same as before. A test should check that updateById writes only the row with the matching id, that a multi-column ContentValues such as STATUS plus SLOT lands in one row, and that updateValue and update still set STATUS and ROW. The database field may have other outside users, which still need a look.